The driving-exam screens class refers to restart and content lambda classes by names that no longer match the helpers the project actually provides: RestartLambda, MascotRestart, ActionLambda, CardLambda, InfoCardRestart, HomeContent. Several callback parameters also use a Callback type that the rest of the code no longer uses. As a result the class does not line up with its helpers, and recomposition of these screens cannot work. Every screen should restart and render through the existing lambda classes, with parameter types that match what callers and helpers expect, and with recomposition behaving exactly as it does now.

Each composable in this class ends the same way. It calls endRestartGroup, and if a scope comes back it stores a block that can replay the call. Today those blocks are built from RestartLambda, MascotRestart, ActionLambda, CardLambda, InfoCardRestart and HomeContent. The helpers those calls need live under other names. The shared switch-based lambda is ComposeScreenLambda2, and its five-argument constructor now takes three plain Object captures, a priority and a caseId. The single-callback restart blocks belong to a FunctionLambda-style class that takes (changed, id, callback). So the references here point at the wrong classes, and the fix is to retarget each call site.

I will keep the arguments exactly as they are. For the module screen I pass module, modifier, onOpen, changed and case 13. For the three-option dialog I pass onDismiss, onFirst, onSecond, changed and case 12. ComposeScreenLambda2's own comment warns that a caseId that does not match the capture types fails with ClassCastException on the first invoke. So I need to check that case 13 and case 12 cast their captures in this order. The comment near the first site says the block stores the caller's original changed value, not dirty, so that a scope recomposing on its own compares its arguments again. That has to stay true: I pass changed through untouched. The single-callback sites keep their ids 9, 7, 10 and 8, the cost estimator keeps 15, and the info tile keeps its eight arguments in order.

Two sites need more care. In the date picker, ActionLambda(onDismiss) is the content of the dismiss button, not a restart block. It moves to its own dismiss-button class rather than the restart-oriented FunctionLambda, whose constructor has a different shape. The home screen builds its content class twice. The AppTheme call passes arguments in a scrambled order, and the restart block passes them in declaration order. The comment there already warns that the content call must match its constructor. When I switch both sites to HomeScreenContent I will leave the argument order alone and confirm that both constructors exist with those exact signatures.

The parameter types change as well. In practiceCards, onDetails becomes a Function0, which fits a details click that takes no value. On the home screen, onSelect and onQueryChange become UnaryLambda, because both receive a value. The dirty computation checks onDetails only with changedInstance, so it works for any reference type. However, every caller of these two methods probably passes the old type and has to be updated, and so does anything downstream that takes onSelect or onQueryChange from HomeScreenContent.

I considered keeping thin subclasses or aliases under the old names. I rejected that. It would keep two names for the same lambdas, and the case-id scheme in ComposeScreenLambda2 already carries the dispatch. Retargeting the references keeps one source of truth for what each case captures.

A test should force each affected scope to recompose on its own. It should check that the replayed block calls the same composable with the same arguments and does not throw ClassCastException, especially for cases 12 and 13 and for both HomeScreenContent paths. It should also check that onDetails fires with no argument, and that onSelect and onQueryChange receive the selected tab and the query text.